The confirm-order screen no longer compiles. Its view binding now exposes views such as bannerViewPager, textBtn6, btnLayout3 and appBarLayout only as general views, so the result observer can no longer set their text or movement method. This blocks the build together with other screens that share the same binding. I need the observer to compile again and to behave exactly as before. That means the agreement text stays tappable, and the safe price, order note and sum price still appear. The recalculated price also shows with its currency symbol.

ConfirmOrderObserver handles several result streams and chooses a branch by caseIndex. In the order branch it sets LinkMovementMethod on binding.bannerViewPager and fills it with the agreement text from get91AgreeInfo, which uses two AgreementClickListener instances. It writes the formatted safe_price into textBtn6 and order_note into btnLayout3. It writes sum_price into appBarLayout. In branch 3 it writes the recalculated price, prefixed with "\uFFE5", into appBarLayout. Each of these calls assumes the binding property is already a text view.

The binding properties are probably typed more generally now, as plain views. The same names are reused across layouts that hold very different widgets. Elsewhere bannerViewPager is used as a BannerViewPager, textBtn2 as a TextView and recyclerView as a RecyclerView. This screen uses bannerViewPager and textBtn2 as a TextView and a FrameLayout. A single concrete type on the binding therefore cannot serve every caller. Changing the layouts or splitting the binding is a larger change than I need. The lighter fix is for each call site to cast to the widget its own layout actually declares. I only cast where a text-view member is needed. Calls such as recyclerView.visibility are defined on every view, so they stay as they are.

In this file I cast bannerViewPager, textBtn6 and btnLayout3 to TextView and appBarLayout to AppCompatTextView. I add imports for both classes. A wrong cast throws a ClassCastException at runtime instead of failing at compile time. That makes it important to check the confirm-order layout and confirm each of these ids really is a text view there. appBarLayout in particular needs to be an AppCompatTextView, or a TextView cast would be the safer choice. The activity's onDestroy clears bannerViewPager's text and another of its methods rebuilds the address card in textBtn2, so it needs the same treatment. So do the other screens that share the binding.

A test should drive the observer through the order branch and check several things. bannerViewPager should carry LinkMovementMethod and the agreement text. textBtn6 should show the price with the "\u00A5 " prefix when safe_price_name is present. btnLayout3 should show order_note, and appBarLayout should show sum_price. Driving branch 3 should put the "\uFFE5" prefixed price into appBarLayout without any cast failure.